Commands that change a widget in place, such as stepping a radio button group to its previous option and undoing that, hand the same object back to their wrapper through a plain setter. We want a clear, consistent way to tell the wrapper its element has changed.

Right now SelectPrevious, in both redo and undo, reads the RadioButtonGroup from the wrapper with getElement, changes its selected index, and passes the same instance back through setElement. That call reads like swapping in a new element, not refreshing from an edited one. The wrapper may probably treat the two cases differently, or skip the work when the instance is unchanged. I want a distinct wrapper operation whose name says "the element you hold was changed, update yourself from it", and updateFromElement is that.

The same pattern appears in SelectNext, ChangeLayoutMode, the tab, slider, tree, table and progress bar commands, so they all move together. The wrapper side still needs a check, along with any other callers that keep using setElement for real replacement. Nothing else in the command changes: the index is still saved before the change, and the event is still fired only when isEnabled(). A test should check that redo and undo both leave the wrapper showing the new and then the restored index, including when the command is disabled.